The cash payment popup does not let the cashier choose the currency of the received amount or of the change, and the change is always shown in the current currency. Customers paying or being paid back in another currency get wrong figures on screen and in the recorded payment. The popup should offer both currency pickers and show and store the change in the chosen currency.

The currency picker already exists as the nested `ChoixDevise` in `PopupPaymentEspeceActivity`. It builds the buttons for the received amount and, when the layout has one, for the change, and it reports each pick through `OnChoixDevise`. But the class, its constructor, `setVisibility` and the callback interface are package-private. `PopupPayEspecesActivity` extends this activity and needs to construct the picker with its own `layout_2`, listen for picks and turn the buttons on. It probably sits in another package, so it cannot reach any of these. I could make them protected, but a protected constructor cannot be called with `new` from a subclass in another package. So I make the class, constructor, `setVisibility` and `OnChoixDevise` public and leave the behaviour alone.

In the subclass, the callback sets `devise` or `deviseRendu` depending on `isForPercu` and calls `onChanged()`. `setVisibility(true)` is called once, and that call builds the list. `onChanged()` then has to show the change converted into `deviseRendu`. `setTropPercu` needs the converted amount. In `ReglementEspeces`, the "recu" JSON should carry the amount in the received currency, and the amount in that currency should be recomputed with `LMBDevise.Convertir(newAmt, devise)`. Tests should check that picking a change currency updates the displayed change, and that the saved JSON reports the received amount in the chosen currency.